The dungeon-chest loot registration for theDevorP3 and the related items names the chest table with a hand-typed string literal. A typo there would put the item in a table that never spawns, and nobody would notice. The registration should refer to the dungeon chest table reliably. Loot amounts and weights must stay exactly as they are.

Right now theDevorP3 registers its block with ChestGenHooks.getInfo("dungeonChest"). It adds a WeightedRandomChestContent that gives 0 to 1 copies at weight 2. The string works only as long as it matches the key Forge uses for that table. A misspelling would not fail to compile, so the item would quietly never appear. ChestGenHooks already exposes DUNGEON_CHEST for this key. Using that constant ties the call to Forge's own name, and a typo in it would fail to compile. I'm also dropping the extra parentheses around new ItemStack(block). They change nothing.

Keeping the arguments 0, 1, 2 matters. The comment says this weight is twice that of part 2, and theDevorP2 registers at weight 1. The same swap goes into theDevorP2 (0, 2, 1) and goldChicken (1, 3, 4). Other mcreator classes may still pass "dungeonChest" and probably need the same treatment. A test should check that the dungeon chest table contains this block with min 0, max 1 and weight 2.